In the pulsed projectile weapon, the energy and charge checks (hasEnergy, hasCharge) each keep a one-use local variable just to read a stored value once. This clutters simple predicates. Tidy them so each reads in one line, with behaviour unchanged.

Right now hasEnergy checks whether the stack has the CapabilityEnergy.ENERGY capability. If it does, it stores the result of getCapability in an IEnergyStorage local, then returns whether getEnergyStored() is at least cost. hasCharge does the same with CapabilityCharge.CHARGE, an IChargeStorage local and getCharge(). Each local is read exactly once, so it adds a line and a type name without making anything clearer. I'll inline the getCapability call into the comparison. The hasCapability guard stays, so the call only happens when the capability is present, and a stack without it still returns false. The >= comparison with cost is unchanged. The same kind of one-use temporary is being folded into tempContainer in the melee weapon, so the two files stay alike.

This is purely a readability change, so no new test is needed. Any existing tests should still show three things: an exact-cost stack returns true, one below cost returns false, and a stack without the capability returns false.